Column metadata across the codebase describes SQL types with bare numbers such as 12, 16, 4, -5, 91 and 93. Readers have to remember the JDBC code table to know what a column is, and a wrong digit is easy to miss in review. Type codes should read as the standard java.sql type names everywhere, in production code and tests, with behaviour unchanged.

Right now every ColumnInfo gets its type from a literal int: the test's temp "#unids" table uses 12 for VARCHAR and its LastResultInfo table uses 16 for BOOLEAN. SettingsParser maps DataTypeName strings to 4, -5, 8, 16, 91, 93 and 12, and toJsonType switches on -6, -5, 2 through 8, -7 and 16. ResultCursor.getValue switches on 4 and 16, and DeleteQueryHandler and DominoDocumentWriter build their unid column with 12. These numbers match java.sql.Types constants, so I can swap in Types.VARCHAR, Types.BOOLEAN, Types.INTEGER and the others with no change in value. Those constants are compile-time ints, so they still work as switch case labels.

I'd rather use the JDK constants than add our own enum or wrapper: ColumnInfo already takes an int, and the javadoc on toJsonType already says these are java.sql.Types codes. Each touched file needs the import. The case lists in toJsonType must keep exactly the same members; that means TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE for NUMBER, and BIT and BOOLEAN for BOOLEAN. The existing tests, such as the AffectedRowsCounter count of 2 and the unid deletes, should pass unchanged, which shows the meaning stayed the same. Other literal type codes probably remain in files I haven't gone through yet and still need a search.